The order-module UI tests all wait for asynchronous UI state by calling a polling helper that lives on OrderServer, the mock-backend helper. Waiting on a condition has nothing to do with the order backend, so every test is tied to that class just to poll, and the helper can't easily be reused elsewhere. The polling wait should be a general test utility that any test can call.

Every order-module test file, including OrderListActivityTest, LogisticsTest, MineCommentActivityTest and MineOrderActivityTest, calls OrderServer.await with a boolean supplier. Examples are "adapter item count is 1", "activity::isFinishing", or "latest dialog is a ShareImageDialog". The condition is then polled until it holds. So a class whose job is faking the shopping and express endpoints also owns a generic wait primitive. Any test outside the order package, or any test that doesn't touch the backend, would need to reach into OrderServer to poll. I'm moving the wait into a standalone Waits class in the com.welvenor package and pointing every call site at Waits.await. I'm keeping the same functional signature so each caller's lambda or method reference stays exactly as it is. Re-exporting from OrderServer would be the smaller step, but it keeps the wrong dependency in place.

The move only works if the timeout and the main-looper handling carry over unchanged. Several conditions, such as the pagination check in onLoadMore or the ProgressDialog check, depend on that behaviour. I still need to check how OrderServer.await currently drives Robolectric's looper and copy that into Waits. After that, OrderServer.await should probably be removed once no caller uses it, and the test files not listed here still need to be switched over. Since this is a refactor of test code, the existing order tests passing unchanged is the main proof that it works.